The story video player's view controller sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some neighbouring classes even carry comments that spell out "8 is View.GONE". This makes the show/hide logic for the top and bottom layouts, the update tip, the refresh spinner and the loading image harder to review, and easy to get wrong. The wanted outcome is that every visibility call and comparison in this controller uses the named Android constants, with no change in behaviour.

The controller sets visibility in many places. It passes 8 when it hides mUpdateTipView at setup, after the update animation stops, and in the branch that resets the top layout's translation. It passes 0 and 4 when setControlsVisible toggles mTopLayout and mBottomLayout, and 0 when it shows the loading image, the refresh layout and the update tip. It also compares getVisibility() against 0 in two places. The first is the owner-view update, which is skipped while mLoadingImage is visible. The second is the update-animation path, which clears mUpdateAnimating when mTopLayout is not visible. All of these are raw literals, and nothing in the code says what they mean.

The fix is mechanical. I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. These are exactly the values the framework defines, so behaviour stays identical. I want to be careful about the difference between INVISIBLE and GONE in setControlsVisible. Hiding the controls uses 4, which keeps layout space reserved. That must become View.INVISIBLE, not GONE. Otherwise I would quietly change how the overlay lays out when the controls hide. The two comparisons must keep their != sense, now against View.VISIBLE. This matters most in the update-animation path, because it relies on "top layout not visible" including both INVISIBLE and GONE to reset the busy flag.

I considered two lighter options. One is a few local constants in this class. The other is a comment next to each literal, in the style other classes in this package use. Local constants would duplicate what Android already provides. Comments can drift from the code. Using the View constants directly is self-explanatory and matches the platform. The controller already works with View objects through findViewById, so View should already be in scope. I will still confirm the import compiles instead of assuming it.

This cleanup is worth more if it is consistent across the story player. I plan the same substitution in the top view layout: the add-friend, follow, retry, upload-fail, time, tag, description and jump-button toggles. I also plan it in the QIM play modes that hide the loading view, tips view, video view and bottom bars. Those files need an android.view.View import added. In the beginner-square mode, the comment that explains 8 as GONE becomes redundant once the constant is used, so I will reword it to describe intent only.

Some things must not change. The resource IDs passed to findViewById and getDrawable stay numeric, and so do the tips types and status codes such as setTipsType(1) or statusCode = 1. Those are not visibility values, and converting them would be a separate decision. I also leave the animation timing, the translation resets and the listener wiring alone.

For verification, the main check is that the project compiles. I then want a quick pass showing each replaced value matches the original: no 4 turned into GONE, and no 8 turned into INVISIBLE. A useful test would drive setControlsVisible(false) and assert both layouts report View.INVISIBLE, then true and assert View.VISIBLE. Another test would hide mTopLayout and confirm that starting the update animation clears mUpdateAnimating, then leaves the tip visible.